In the HuaShen spell picker, switching to another warrior leaves the previous warrior's spell buttons in place alongside the new ones. Also, with four or five skills, the two-column grid sits against the left edge instead of being evenly spaced horizontally. Each warrior should show only its own spells, laid out with even spacing on both axes.

`setWarriorId` stores the new id, looks up the `CharacterCard` and builds buttons from `mSpellIds`, but it never discards the buttons from an earlier call. Each call therefore stacks more buttons. I'll call `clearSpells()` at the top of the method, before reading the card, so the list is always rebuilt from scratch. That helper probably lives in the `UI_Spell` parent. I still need to check that it also removes the buttons from whatever container draws them, not just from a list.

In the four- and five-skill layouts, `hSpan` is worked out as a third of the leftover width, which suits equal gaps left, between and right. But `bx` only adds `hSpan` between the columns, never before the first one, so the grid hugs `x`. The vertical formula already adds `vSpan` before the first row, so I'll add `hSpan` to `bx` the same way. The five-skill case has its own position for the centred fifth button, which I need to confirm is unaffected. A test should check that calling `setWarriorId` twice leaves only the second warrior's buttons, and that left, middle and right gaps are equal for four and five skills.